When a date tab on the home schedule strip is tapped, the page is told which indicator view and label text were picked, not which day. It needs the chosen index and its yyyy-MM-dd date, so it can load that day's schedule and highlight the tab reliably.

Today the click listener clears the old holder.selected with setSelected(false), marks the tapped DateTab selected, and stores its indicator view as selectedView. It then calls onTabSelected with that indicator and the tab's title text. So the caller gets a View and a display label such as "today", which is useless for loading data and breaks once rows are recycled. The selector adapter now keeps selectedIndex, selectedDate and selectedTab. Each DateTab carries its position in tabValue.

So on click I uncheck the previous selectedTab, check the tapped one, and call setSelectedPosition(tabValue), which sets both index and date from the data list. Then I fire onDateSelected(selectedIndex, selectedDate). I rely on the position and not on the label text, since the label is formatted and not unique. Holders are recycled, so onBindViewHolder has to re-apply setChecked and reassign selectedTab. A test should tap a tab, then check that the callback gets the right index and date and that only one tab stays checked.